The bullion component wiring caches its scoped bindings through `a.a.i_2.a`, a helper whose name says nothing about what it does. Readers have to guess that it wraps a factory so each instance is created once and reused. We want these components to use the clearly named scoped-provider wrapper that other injection code is moving to. The scoped behaviour and the initialization order must stay the same.

In `initialize`, `schedulerProvider`, `logger`, `bankListingService` and `bankListingPresenter` are each built by wrapping a generated factory in `a.a.i_2.a(...)`. `bullionApi` is different: it is an unwrapped `Factory` that delegates to the parent on every call. The comments assume the wrapped fields are scoped, meaning they cache one instance per component. I'll switch each of the four call sites to `dagger.internal.ScopedProvider.create(...)`, which names that intent directly, rather than adding a local alias or leaving the cryptic helper alone.

The assignment order is unchanged. The comments warn that `bankListingService` captures `logger` and `bullionApi`, and that `bankListingPresenter` needs `schedulerProvider` and `bankListingService` already set, so I won't reorder anything. `bullionApi` and `clickHandler` stay unwrapped. The landing, delivery, locker, user-orders, cricket and cabs components need the same swap, and files that import `i_2` also need their imports updated. I'll check that every remaining `i_2` reference is gone. A test should confirm that repeated `get()` calls on each scoped provider return the same instance, while `bullionApi` still goes to the parent every time.